Tapping a dialog button by its text behaves differently across our Robolectric tests and the launch script. Some callers let the main looper run afterwards and others do not, so work the click posts may never run. I want one shared, consistent way to tap a dialog button by its label.

Right now the launcher-agreement step in StartApp finds the "同意" view through Screens.find on the dialog's decor view and calls performClick, then goes straight to the next started activity. IrRemoteTest and LauncherActivityTest each have their own private tap helper. The IrRemoteTest one idles the main looper after clicking; the LauncherActivityTest one does not. That mismatch means anything the click posts to the main looper may still be pending when the next line runs. I'll put one tap(Dialog, String) in Screens that clicks and then idles the main looper, and have all three places call it. The private copies then get deleted. Idling after a click should be harmless for the LauncherActivityTest cases, though their assertions on started intents and isFinishing are worth a look.

While in StartApp, I'll simplify the tab loop's wait condition to just filled(main). The extra `false == main.isFinishing()` guard reads oddly, and I probably don't need it for the wait. Still, I should confirm that a finishing main can't make filled pass. The existing launcher tests for agree, disagree, and the two links should keep passing with the shared helper.